The SDK settings flag that records whether the user is logged in is named isDebugEnabled. That name suggests a debug toggle, so anyone reading the code misreads the login state. Rename it so the name says it holds login status, with no change in behaviour.

Right now SdkSettings.isDebugEnabled is set to true when startInit succeeds, just before onSuccess runs. This happens in FallbackApiManager and in ApiManager. It is later overwritten with the server's isLogin value when a heartbeat response has type 1 or 3. Nothing about debugging touches it, so the name is simply wrong and invites misuse. Renaming it to isLogin fits how it is used. Keeping the old name and adding a comment would leave every call site still misleading. A second alias property would leave two names for one state.

The field is internal to SdkSettings, so the rename stays inside the module. Every writer has to move together: FallbackApiManager's init and heartbeat paths, ApiManager's init success, and HeartbeatSuccessHandler. Any readers elsewhere still need a search so that none is missed. The default stays false and the value is still a plain in-memory var, not a stored preference, so nothing persisted has to migrate. A test should pin down that it is true after init succeeds and that a type 1 or 3 heartbeat sets it to the response's isLogin.